On the credit card payment screen, tapping the cancel button does nothing. The user should be asked to confirm abandoning the payment, as the other payment screens' cancel buttons are being made to do. If they stay, they should land back on the CVN2 field.

Right now CreditCardSecondClickListener.onClick has an empty body, so the cancel button on the credit card view is dead. The listener already holds the view it was created for, and it has access to the Android View types it needs. The sibling cancel handlers, CodeClickListener and SelectClickListener, are getting the same treatment. Each builds a MessageDialog from the owner's context, calls showConfirm with UiResources.cancelPayMessage, wires positive and negative buttons to a small listener, and sets a dismiss listener that restores an input field. I follow that pattern instead of inventing a different flow, so cancel behaves the same on every screen.

For the buttons I pass DialogClickListener with this and the dialog. I expect it to decide, from the pressed button, whether to leave the payment or just close. On dismiss, InputDismissListener gets CreditCardView.getCvvInput(view).getEditText(), so focus probably returns to the CVN2 field, much as PopupDismissListener now calls setupInput on the CVV input. Those two helper classes still need checking, or writing, so that their constructors take these arguments. A test should tap cancel and confirm that the dialog appears with the cancel message. It should also check that dismissing it puts focus back on the CVV input, while confirming leaves the payment.